The SMIL parsing in AMIFetcher pulls the video URL through locals called firstChild2 and firstChild3. These names say nothing about what each node is, so the traversal is hard to follow. The locals should get meaningful names, and behavior must not change.

Right now the code takes the body's first child. It then takes that node's first child as firstChild2, casts that node's first child to SmilRegionMediaElementImpl as firstChild3, and reads its "src" attribute into videoUrl. The comment above already explains the assumption: body, then first child, then first child, then first child is a region media element, and any other layout throws. The numbered names don't match that description. I'll rename the middle node to par, since it is probably the parallel container in a SMIL body, and the cast result to mediaElement. I'll leave firstChild as it is. I'll only rename here, not restructure or add null and type checks, because changing the failure behavior is a separate decision. The MmsException catch and everything around it stay the same.

This fits the same cleanup elsewhere. Loop counters in Utility and the m-prefixed locals in AMIApplication get descriptive names, and the misspelled OffineMediaUpsertRecordTask becomes OfflineMediaUpsertRecordTask. A class rename like that means I should still check for any other references to the old name. No new test is needed because behavior is unchanged.